Companion objects across the model, radar, showcase and spine classes take a private `unnamed.ConstructorMarker` parameter in their synthetic constructors. These constructors should use the standard Kotlin runtime marker type, so the classes line up with Kotlin-compiled callers and with one another.

Right now `RewardedVideoOwner.Companion` has a public constructor that takes a `ConstructorMarker` from the `unnamed` package and just delegates to `this()`. The same pattern repeats in the radar data classes, the landscape and showcase models, and `SpineAnimationState`. That last one also builds its `Companion` field with a `(ConstructorMarker)null` cast. The marker type exists only to tell the synthetic overload apart from the no-arg one. Kotlin's runtime already ships `kotlin.jvm.internal.DefaultConstructorMarker` for exactly that job, so a separate project-local copy is redundant and could diverge.

I'll switch the import and the parameter type in each Companion to `DefaultConstructorMarker` and leave the bodies alone. Any call site that passes a typed null also has to change its cast, as in `SpineAnimationState`. Untyped `new Companion(null)` calls should still resolve, as long as the class has only one single-argument constructor. I still need to check whether anything else references `unnamed.ConstructorMarker` before removing it. The test is simply that these classes compile and that their static `Companion` fields initialize.